Across the account and settings fragments, and in BindEmailFragment in particular, every view-model subject is read through an unclear helper, u0_2.c or u0_2.d, imported from androidx.fragment.app. Each call passes the same subject twice along with the literal string "hide(...)". Nobody can tell from the call site what it does, and the fragments depend on an odd class in someone else's package. The subscriptions should read plainly as a read-only view of the subject, observed on the main thread. Behaviour must stay the same, and the unclear helper should stop leaking into our UI code.

Today BindEmailFragment wires four subjects through u0_2: errorSubject, codeVerifiedSubject and passwordSetSubject go through u0_2.c, and requestErrorSubject goes through u0_2.d. Each time the subject is passed twice along with the message "hide(...)", and the result is chained with observeOn(AndroidSchedulers.mainThread()), one or two doOnNext calls with a CallbackDispatcher wrapping an EmailBindCallback of some type, and subscribe(). The string and the repeated argument suggest the helper calls hide() on the subject and null-checks the result with that message. I still need to open u0_2 and confirm that reading before I rely on it.

If that is all it does, the plain form is just subject.hide(). That keeps the subject from being cast back to a Subject by downstream code, which is the only thing the helper seems to add. I am choosing a direct call over renaming or wrapping u0_2 in something of our own. A wrapper would keep an extra hop and another name to learn, while hide() is the standard Rx idiom and reads clearly. The null-check the helper probably performs adds nothing for a non-null Kotlin receiver. The c/d split most likely reflects only different generic or nullability shapes, so both forms should collapse to the same call. Once the calls are gone, the androidx.fragment.app.u0_2 import goes too.

Everything else must stay exactly as it is. That covers the observeOn placement, each EmailBindCallback type and CallbackDispatcher index, and the order in the passwordSetSubject chain. The comments state that chain must hide the spinner (type 2) before finishing the activity (type 4). The same rewrite applies in ChangeEmailFragment, SameAuthorFragment, SettingsFragment, UserActionType6Dialog and AccountSettingFragment. I should also search for any other u0_2 callers, and decide whether the helper can be deleted once none remain.

A test should check that each subscription still delivers on the main thread. It should check that the passwordSetSubject path runs type 2 before type 4. It should also check that requestErrorSubject emissions still reach type 6. The build itself confirms that no u0_2 reference is left behind.